The order confirmation screen has several problems with what it sends and when it lets the customer order. Emptying the delivery address in its dialog hides the label, but the old address still goes out with the order. When the payment method needs a voucher, the chosen bank account never reaches the order's payment details. If the lists fail to load, the place-order button still appears. An RNC/Cédula typed in the extra-fields dialog does not satisfy a billing type that requires one. The screen should accept and send exactly what the customer entered, and offer no button when there is nothing to order with.

There are four separate mismatches in the confirm-order screen, and each one is small. In the address dialog's positive button, an empty entry clears and hides tvAddressSelected, but the code leaves adddressSelected untouched. The existing comment even admits this. As a result, setDireccion_pedido sends a stale address the user believes was removed. The fix is to reset adddressSelected to an empty string in that branch and rewrite the comment, so the label and the sent value always agree.

When the order is built, setDetalles_pago is hard-coded to "". The screen already tracks paymentMethodSelected and bankAccountSelected. If the method's getRequire_voucher() is "S" and an account is chosen, the account's getDescripcion() belongs in the payment details. Otherwise an empty string is still correct. I guard against a null bankAccountSelected but not against a null paymentMethodSelected. The existing comment says both selections are set only by the spinner listeners, which need the lists. So this code probably relies on an order being impossible without the lists. That reliance is what the third fix has to make true.

In the lists callback's response path, scrollView and btnPlaceOrder are both made visible on any response. A server error that arrives as a response with a null body would then show a place-order button backed by empty spinners. I keep the content visible but tie the button to response.body() != null, and I update the comment to match. The failure path is left as it is.

validateClientTypeRnc reads only CurrentUser.getRnc_cedula(), yet the order can send an RNC accepted in the extra-fields dialog. I make it prefer rnc_cedula_manual when that is non-null and fall back to the profile RNC otherwise, so the check uses the same value the order sends. The doc comment changes to say so.

The tests should pin down four things. First, a voucher payment's order carries the bank account description in detalles_pago, next to the other fields. Second, after the missing-RNC toast blocks an order, typing an RNC in the extra fields and placing the order succeeds, and the stored document has that RNC in rnc_factura. Third, removing the shipping methods from the server leaves the place-order button GONE once the shimmer stops. Fourth, a case for clearing the address would be worth adding as well.